The "now playing" notification from the tour playback service goes stale. It is only refreshed when updateNotification() is called by hand. Starting a tour or moving to the next POI leaves the old title, picture and intent in place until something else happens to refresh it. The notification should always show the POI the user is currently heading to. It should change as soon as the tour starts and each time the heading POI moves on, whether that is by skipping or by arriving.

Right now the service changes the heading POI in several places: when the tour starts and proximity alerts get registered, in the skip path that calls setHeadingPoi and plays the head-audio warning, and in the arrival path that adds the next proximity alert and calls registerNextSnippet. None of these refresh the notification. The existing test covers this up. It sets up its own service, sets the heading POI directly on the tour, and then calls updateNotification() itself, so it never checks that the service keeps the notification current on its own. The simplest fix is to call updateNotification() at the end of each place that changes the heading. I prefer that to hooking setHeadingPoi on the tour model, because the model should not know about Android notifications, and these few call sites are where the service already finishes its bookkeeping.

The test should drive the public service operations. First call startTour and check that notification 1 has the title "JiTT JiTT", opens MapActivity, and has no picture, because the first stop, Commerce Square, has no image. Then set the current asset to the heading POI, as PoiViewFragment does, and call next(). The picture should then be the 8-pixel-wide cathedral image. The test can use the shared service and the app's NotificationManager, so the Robolectric.setupService call and its import are no longer needed.